The class in app.callbacks2 that holds auction-mode and ranked-seat state is named SelsaRaState2, which says nothing about what it does. It should get a name that reflects auction seat state, so readers of the click listener and the seat code can tell what it tracks.

In this file, ProfileActionClickListener imports SelsaRaState2 and, for action id 24, invokes its stored session lambda if there is one. The class doc comment already says it tracks auction mode and ranked seats and notifies listeners. Across the codebase it is queried through isAuction, isRankedSeat, auction, auctionActive, listeners and session, yet its name gives no hint of that. I am renaming the class itself to AuctionSeatState rather than adding a wrapper or alias. An alias would leave two names for the same state, and the call sites are simple references that are easy to update.

The rename has to reach every user: the Kotlin imports and calls, the Java imports, and the field reads such as session, listeners and auctionActive. It also has to reach comments that name the class, like the gift-records visibility note in AppUtils. Behaviour must not change. Action 24 should still be a no-op when session is null. The project needs a full build to catch any reference I miss, and probably a grep for the old name in strings or reflection.